Across the Swing dialogs and panels, font styles are passed to the java.awt.Font constructor as bare integers, 0 and 1. A reader cannot tell at a glance whether a label is plain or bold without remembering what those numbers mean, and the code is easy to get wrong when someone edits it. The wanted outcome is that every font style in these GUI classes, including the confirm-customize dialog, reads by name as plain or bold. What users see on screen must not change.

In ConfirmCustomizeDialog the fonts are built from magic numbers. The YES and NO buttons use new Font("Default", 1, 12). The message label uses Verdana with 0 and size 12. The "Don't show this option next time !" checkbox uses Verdana with 0 and size 11. The second argument is the style bit mask, so 1 means bold and 0 means plain. These literals probably come from a form generator. They work, but they hide intent, and other classes such as NewProjectPanel, ProcessingPanel, DataTypeMappingPanel, MigrationCustomizerDialog and MigrationProgressDialog repeat the same pattern.

The fix is to swap each literal for the matching named constant, java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0. These are the same int values, so the Font objects stay identical. Font names and sizes stay as they are: "Default" and "Verdana", 12 and 11. The rest of the dialog keeps its current behaviour, including the icon still loaded with getResource. This file already spells out java.awt and javax.swing in full at each use, so I keep the fully qualified Font.BOLD and Font.PLAIN rather than adding an import. Files that already use the short Font name keep that form. I could pull in a shared font helper, but that would be a larger refactor than this task needs.

There are no edge cases beyond matching each literal correctly, since 1 always maps to BOLD and 0 always maps to PLAIN. Other GUI files that still use raw style numbers need the same treatment, and I should search for them. Because the values are the same, no behaviour test is needed. At most, a quick check could confirm that yesButton's font is still bold and size 12, and that messageLabel's font is still plain.